The request chain in UserHomeDebugExtraViewModel calls Observable methods by opaque single-letter names (b, a, b). Readers cannot tell which call handles responses, which handles errors, and which subscribes. It should call the standard RxJava operators by their real names so the flow is readable.

Today the chain started by buildDebugRequest(context, targetId) hands the response Action1 to b, the failure Action1 to a, and then passes a DefaultSubscriber tagged "getGetUserHomeExtraDebugByServer" to b again. The same letter covers two different roles: a side-effect hook and the terminal subscription. The existing comment has to spell out which callback goes where. The other call sites in the project are moving to the rx.Observable API with doOnNext, doOnError, subscribe and timeout. This file should follow that pattern so the rx calls read the same everywhere.

The mapping follows from the comment and the argument types. The first b takes the response action, so it becomes doOnNext. The a takes the Throwable action, so it becomes doOnError. The last b takes a Subscriber, so it becomes subscribe. I keep the bodies of the anonymous Action1 classes as they are. The comment that still names a and b probably needs updating too. The return value of subscribe is still discarded, as before. A check should confirm that the response and error callbacks each run once, and that the subscriber tag stays the same.